The booking view-state classes, including the address correction one, extend, build commands from and call the command queue through short, unclear names such as d.a.a.l.a, b_2, d.a.a.l.d.b_2 and mViewCommands.a/b. Nobody can tell which MVP base class, command type or replay strategy is meant. I want these classes written against the MVP library's own public types and methods, with the same replay behaviour, so they are readable and maintainable.

Right now AddressCorrectionViewState extends d.a.a.l.a and implements AddressCorrectionView. Its ReturnCorrectedAddressCommand extends d.a.a.l.b_2 and registers under the tag "complete" with the strategy class d.a.a.l.d.b_2. The view method queues the command through mViewCommands.b and then calls the attached views if there are any. Only after that does it call mViewCommands.a. The call sequence matches the Moxy view-state pattern. So I read b as beforeApply, a as afterApply, the base class as MvpViewState, the command as ViewCommand and b_2 as AddToEndStrategy. In ContactNameViewState, the commands that use c_2 map to OneExecutionStateStrategy. I am moving to those names rather than keeping the unclear ones behind local aliases. The other view states use the same mapping, and I want one vocabulary across every view state.

Behaviour must stay the same. The command is queued before any view is notified. afterApply still runs only when mViews is non-null and non-empty. The tags stay as they are, including the "onComplete" tag in CountPickerViewState that doesn't match its method name. The comments in this file still mention d.a.a.l.d.b_2 and mViewCommands.a, so they probably need a look to match the new names. A test should check three things. First, returnCorrectedAddress with no views attached leaves the command queued and delivers it when a view attaches later. Second, with a view attached, the address arrives once and is still replayed on re-attach under AddToEndStrategy. Third, OneExecutionStateStrategy commands are not replayed after they have run.